UniPacket's public methods have one-letter names like p(), f(), g(), r(), s(), a(), d() and b(). Worse, f and a are overloaded with unrelated meanings: f(String) sets the servant while f() returns the bytes, and a(byte[]) reads a packet while a(name, value) stores one. Callers and tests are hard to read and easy to get wrong. The methods should get descriptive names so that each call says what it does.

Today UniPacket sets its servant with f(String) and its function with g(String), reads them back with r() and s(), stores attributes with a(name, value) and reads them with d(name, proxy) or b(name, proxy, default). It switches to version 3 with p(), encodes with f() and decodes with a(byte[]). The same letter stands for unrelated operations, so a call such as reply.f() versus reply.f(name) can only be understood by its arguments. I am renaming these to useVersion3, setServantName, setFuncName, getServantName, getFuncName, getRequestId, put, get (two- and three-argument overloads), encode and decode. I am keeping the behaviour the same and only changing the names.

Every caller has to move along with the class. That includes MonitorSDK.encode, UdbUtil.createUniPacket, and the MonitorSDKTest, UniPacketTest and DynamicConfigManagerTest handlers and assertions. The class comment refers to p(), so it needs updating too. The two get overloads differ in arity, so they cannot clash. Any other callers probably exist and I still need to find them. The existing round-trip test covers both versions and missing names returning null or the given default. That test should keep passing unchanged in meaning.